In the calculator, squaring a number with a fractional part (for example 12345.5) writes the result back into the expression in a form the next sum cannot parse, so continuing with "+ 1 =" shows Error. The squared result should appear in plain digits so calculations can carry on.

The existing test squares 100000 twice and expects 100000000000000000000 on both the expression line and the display, so whole-number squares already come back in plain digits. The fractional path behaves differently. My guess is that it formats the value with a default floating-point conversion, which switches to exponent notation once the value gets large. 12345.5 squared is 152411370.25, which is big enough for that to happen, and the expression parser then rejects the text on the next operation. I would rather fix how the squared value is turned into text, with no trailing zeros and no exponent, than teach the parser to accept exponent notation. A plain form reads better on screen and keeps the expression line matching the display.

The new test clears with C, enters 1 2 3 4 5 . 5 and presses x². It then expects 152411370.25 in exactly two nodes and no Error after "+ 1 =". I still need to check the nearby operations that may share the same formatting, and I must keep the integer case unchanged.